The notification center's order mapper is out of step with the feed model the screen now renders. It still builds the old order notification item and the old action type, and it formats the creation date through a formatter call that no longer matches the date formatter's interface. Order notifications should map into the feed's order item with the feed's review actions. Each item should state plainly that its status chain has not been loaded yet, instead of leaving that to a hidden default. The choice of which single action appears must stay exactly as it is.

Today mapNotification returns NotificationItem.Order. It picks at most one Action: Payment when isNeedPay, otherwise LeaveOpinion when isNeedLeaveOpinion, otherwise Barcode when a barcode is present, and null when none applies. The provider icon for the barcode is built only when the light icon URL is non-null, even if a dark one exists. The creation date goes through dateFormatter.format. The constructor call ends with a trailing null, 4096, null. That relies on a defaulted final argument and never says what the status chain starts as, which is easy to misread and fragile if the parameter order changes.

I want the output type to be FeedItem.OrderItem and the actions to be ReviewAction.Payment, LeaveOpinion and Barcode. The branch order and the light-icon rule stay exactly the same, because changing which button wins would be a user-visible regression. The date should go through dateFormatter.formatDate. I am passing StatusChainState.NotLoaded.INSTANCE explicitly rather than reaching for a default again. The status chain is clearly loaded later, and an explicit initial state makes that lifecycle readable at the call site. The id, viewed flag, title, subtitle, order and company ids, images and the "+N" extra label carry over unchanged.

Callers of mapNotification, and whatever consumes the action, probably need to move to the new types too. I still need to check that the chain-item mapping in this class fits with how the feed later fills the status chain. Tests should cover each action branch and its precedence when several flags are set. They should check that the provider icon is null when only the dark URL exists, that the date comes through formatDate, that the extra label is present or null as before, and that every freshly mapped item starts in the NotLoaded state.